The intro snow depends on the intro music: if the MIDI player cannot be created or prepared, the snow image and frame limit are never set up. The snow should appear whether or not audio works. The Submit Score prompt also needs a visible title.

In the constructor, snowImage and snowFrameLimit are assigned inside the try block that creates, prefetches and realizes the intro MIDI player. If any of those player calls throws, control jumps to the catch, and the snow setup never runs. A phone without working MIDI then shows the intro with no snow, or worse, depending on how the drawing code handles unset values. I want to move both assignments to just after setScreen(0), before the try. I don't want to add a separate catch or re-run the setup in the handlers, because the snow has nothing to do with audio failure. Only player and volumeControl belong in the try.

Separately, screen case 40, the Submit Score prompt, sets the menu layout but no title. I'll set titleText to "Submit Score" and titleY to 60, above menuY of 80. A test should call initSnow many times through reflection and assert that it never returns null.